The logged-in channel jobs test does not check how the service answers an ad banner request or a recall activation. We want the test to pin down that a logged-in viewer gets an error reply for the banner, and that recall activation sends its event with a payload.

The test already runs the started services against a local server and checks the stored guide, the EPG start, channel events and favourites. It says nothing about ad banners or recall. With a logged-in viewer there should be no ad, so the banner request probably comes back as an error event. Recall activation has no method on the starter. I send a plain Intent to ZapiService with the action "com.lanvonex.player.service.action.ACTIVATE_RECALL", which mirrors how the starter's intents are built.

I put the calls before run.server.stop() so both are handled while the server is still up. I register listeners for EVENT + "AD_BANNER" and EVENT + "ACTIVATE_RECALL" first, then call runStartedServices. The assertions should require exactly one event of each kind. The banner event must carry EXTRA + "ERROR" set to true. The recall event must have EXTRA + "ACTIVATE_RECALL". Only the extra's presence is checked, not its value.